The portrait room-info container for open live rooms still reads the guardian list and picks the top guardian through accessors on the guardian view model's own Kotlin file. Those helpers are being moved and renamed elsewhere, so this Java class has to follow along. The guardian seat should keep showing the first guardian's avatar and the total guardian count exactly as it does today.

Today initListener observes guardianViewModel.getGuardianListRsp() with the fragment as lifecycle owner. When a non-null response arrives, it calls GuardianViewModelKt.topUser(rsp) to get a GuardianUserInfo. If that user is present, it updates guardianAvatar with the user's sAvatarUrl, the empty-seat drawable and rsp.iAllGuardianCount, then builds a user map. The view model's LiveData getter is probably being renamed to getGuardianList, and the top-user helper is probably moving to a separate utilities file as firstGuardianUser. From Java, that file is reached through the GuardianUtilsKt facade class. This class uses the old names, so it will stop compiling once they go.

I'll swap the import, the LiveData getter and the helper call, and leave the observer body as it is. The null check on rsp and the null check on the returned user stay, so a missing top user still leads nowhere in this branch. I should confirm that firstGuardianUser really returns the same entry as topUser did, and not the last or some other index; the local variable is named "last", which makes this worth a careful look. I also need to look for other callers of the old names across the project. A test should pin down that the first guardian's avatar and the total count reach the seat view.